The photo selection adapter keeps the Fragment it belongs to in a field and constructor parameter called "context". That name is misleading. In Android code "context" usually means a Context, but this object is a Fragment. Readers can easily think it is an Activity or Context, or pass the wrong kind of object. They may also miss that calls like getActivity() and getResources() are being made on a Fragment. The wanted outcome is naming that plainly says what the object is. Nothing the adapter does at runtime should change, including the listener lookup, the image chooser launch and the drawing of the selection badge.

Right now the adapter stores the host Fragment in a private field named context, and the constructor takes it under the same name. The field is used in four places. The constructor uses it to look up the FlowListener: it checks that getActivity() is non-null and an instance of FlowListener. It also casts the object to PhotoSelectedListener when it implements that interface. The camera-tile click handler passes it to the ImageChooser constructor, and evaluateSelection calls getResources() on it to build the VectorDrawableCompat for the selection number background. Every one of these is a Fragment API or Fragment-typed use, so the name context only hides what the object really is.

The fix is to rename both the field and the constructor parameter to fragment. I considered two other options. One is keeping the Fragment and also storing a real Context from getActivity(). The other is changing the type to Context. Both would change behaviour. ImageChooser is given the Fragment, which suggests it relies on Fragment-specific behaviour, probably launching for a result back to the fragment. Keeping an extra Context would also mean tracking lifecycle state that the adapter does not need. A pure rename keeps the existing comment about picking up the listener only when the fragment is already attached to a FlowListener activity, and the comment now reads more accurately.

Edge cases stay as they are. If the fragment is not attached, getActivity() returns null and flowListener stays null, the same as today. getResources() on a detached Fragment still behaves the same way, because the call itself does not change. Since the field is private, nothing outside this class refers to it. Changing the parameter name does not affect callers of the constructor, because Java calls ignore parameter names. I still need to search the whole class for any remaining uses of context, such as a stray reference in a view holder or a method further down, so that the rename is complete and compiles.

No new tests are strictly required. It is still worth confirming that constructing the adapter with a Fragment hosted by a FlowListener activity still sets the flow listener. A Fragment that implements PhotoSelectedListener should still be picked up, and clicking the camera tile should still open the chooser.